Our tests for news and discussions have two gaps. Creating a discussion post is tested only at the server end. Nothing checks that the post then shows up in the user's own "Mine" discussion list, newest first, or that tapping it opens the post detail screen for that exact post. The error/abuse report bottom sheet has no coverage at all. We want tests that pin down the current behaviour. The sheet's submit button should stay disabled until text is written. A press should hand over the written text exactly once. The button should turn off again after sending and whenever the text is cleared.

The existing create-post test stops once it confirms that the fake server received the new post with the right text and groupId. That proves the request is correct. It does not prove that the user ever sees the post. I'll extend the same test rather than write a new one, because it already has the seeded server state and the created post's _id. I host a DiscussionFragment with FEED_TYPE set to "Mine" and settle. Then I read discussion_vertical_list. There should be three items: the user's two seeded posts plus the new one. The first child's discussion_text should be the new post's text, which pins the newest-first order. Clicking that child should produce a next screen intent for PostDetailActivity, with a post_id extra equal to the created _id. That last check matters most, because a click opening the wrong post would slip past a count check.

The report sheet, ReportAbuseBottomSheet, is self-contained, so a bare AppCompatActivity built with Robolectric is enough to host it. I register a listener that collects reports into a list and show the sheet. First I check that submit_error_button starts disabled. Typing into report_abuse_edit_text should enable it. One performClick should produce exactly one report carrying the written text. I compare the list's string form, so a second or altered callback would show. After sending, the button should be disabled again, which guards against double submission. enableButton presumably exists so the caller can re-arm the sheet after a failure. Even after that, clearing the text must disable the button again, so empty reports can't go out.

The sheet's view only exists after the fragment transaction runs, so I settle briefly before calling getView. The new test needs imports for ReportAbuseBottomSheet and probably Button, EditText and ArrayList. I'll check which of those the file already imports.